A product priced by its specs, with priceType "2" and a skuMoneyList of spec prices the way the product form saves it, lacks coverage of the full buy path. That path runs from "add to cart" on the product's detail sheet to the cart. A buyer who picks one spec, say the 25kg pack, must have that spec carted at its own price and then see it listed with that price.

CartOrderTest currently covers carting per account and refusing an order without an address. No test adds a spec-priced product and walks through the spec sheet. I want a test that seeds such a product from the shape the product form saves. That shape is priceType "2" plus a skuMoneyList whose propertiesName entries look like "7401:740102:包装:25kg包;", each with its own skuPrice and skuStock. The test signs in as lisi, opens /activity_product/detail and taps ll_add_cart. The sheet should show 规格 with the first option (5kg包). Tapping 25kg包 should switch the shown price to 90.00. Confirming with sku_ok should write a cart record.

The second spec gets normId "2", probably because the spec list is numbered from one, so I wait for that in the cart records rather than matching the propertiesName. The record is written asynchronously, so the test needs waitFor. I chose to pin down both ends of the flow. One is the stored normId. The other is the CartActivity screen, which must show the title, 25kg包 and 90.00.

If the test fails, the cause probably lies in how the detail sheet parses skuMoneyList or how the cart maps normId back to a spec. Those spots still need a look. Fixing them may also need the fake server to store and serve these fields faithfully.